Right now `AtorRede.conectar` gives its caller no way to tell whether connecting to the server worked. On failure the player sees a dialog, but the calling code carries on as though it were connected. Callers need a clear success or failure result so they can react properly.

Right now `conectar` is void. It calls `proxy.conectar(servidor, nome)` and catches three exceptions: `JahConectadoException`, `NaoPossivelConectarException` and `ArquivoMultiplayerException`. It shows each failure through `controlador.showMessageDialog` and then simply returns. A caller can't tell a successful connection from a failed one. I'll make it return a boolean, true right after the proxy call returns and false after any caught exception. Error reporting stays here with the dialogs, so callers only branch on the result. I'm choosing this over rethrowing the exceptions, which would push dialog handling into every caller.

The same class exists in another place with the same signature, and I'm changing it the same way so the two stay consistent. I still need to check the call sites, probably in the controller, so they use the result, for example by not going on to start a network match when the result is false. A test should check that a normal proxy return gives true and that each of the three exceptions gives false and shows exactly one dialog.